The app still reads shared preferences through its own in-app SPUtils helper, while the rest of the codebase is moving to the shared core library's preference tool. The booking passenger bean should use the library's tool, so one preference implementation serves the project consistently.

IntlBookPassenger reads two stored values through the in-app SPUtils helper. When it builds a passenger from an employee, it reads "CompanyName" with an empty-string default. It also reads "IntlIsRoundTrip" with a false default and throws the result away. The neighbouring international flight screens and the adapter are switching to SPUtil from com.lib.app.core.tool. If this bean stayed on the old helper, one more caller would depend on com.zenvevan.melvelin.util.SPUtils and keep it alive. It could also end up reading from a different preference store than the writers that have already moved.

The fix is only an import swap and a call rename. Keys, defaults and casts all stay the same. I leave the discarded round-trip read in place, because removing it is outside a pure migration. Still needing a look: whether SPUtil.get returns the same boxed types, String and Boolean, for these defaults. A test should pin down that a stored "CompanyName" reaches the passenger, and that a missing value yields "".